FukaBuyRequest's toString prints the full card number, the SMS code, the CVN2 and the pay password in plain text. Anything that logs or prints the request leaks these values. Sensitive fields should be hidden in the string output, while the fields that help with debugging stay visible.

Right now toString joins every field into one string: userId, cardNo, tractId, fukaType, wscTransType, smsCode, cvn2, expired, payAmount, payCardType, loginMobile, cardStyleId and payPassword. The card number, SMS code, CVN2 and pay password all come out verbatim. I'll keep the same layout and field order, so anyone reading logs sees a familiar shape. smsCode, cvn2 and payPassword become a fixed "***" no matter what they hold. For cardNo I'll keep the last four digits behind "***", because that still lets someone match a log line to a card.

Masking the card number goes in a small private static helper instead of an inline expression. That way the null check and the short-value check sit in one place. If cardNo is null, or four characters or fewer, the helper returns "***" so a short value never comes out whole. The other fields, including expired and loginMobile, stay as they are in this change. A test should build a request with known values and assert three things. The output shows only the last four digits of cardNo. It never contains the raw smsCode, cvn2 or payPassword. A null or short cardNo produces "***".